Copying element states from one pane to another goes unchecked for the case where the trace gains an element between creating the two panes. The source pane then knows about an element that the target pane's states were never built for. The copy should still carry the expanded state of existing elements across, and a regression test should guard that behaviour.

PaneInfo holds an element-states object. It is probably sized or indexed from the trace's element set at the time the pane is created. setInfo copies another pane's states into this one. If the trace element manager gains an element after the first pane is built, the second pane's states cover one more element than the first's. A copy that assumes equal shapes could fail, or could quietly drop states, so that an expanded "srv" element does not come through. I still need to check how the states object grows or matches elements to confirm the risk. Either way, the test should pin down the observable outcome and not the internals.

The test builds one info, adds a TraceInterruptElement with id 99 to provider's trace element manager, and builds a second info. It marks "srv" expanded in the second, calls setInfo, and asserts that the first now reports "srv" expanded. The late element must be removed and both infos disposed in a finally block, so the shared provider stays clean for other tests. The whole test runs inside UiSupport.sync, the same as its neighbours. It also needs imports for ITraceElement and TraceInterruptElement.